Three bugs in the BLE device scan screen. When the user confirms "取消链接" for a device, the broadcast that should tell the rest of the app which device to unlink always carries a null address, so the unlink can't target the right device. Restarting a scan quickly can end it too early, because a stop queued by an earlier scan still fires, and that stop doesn't clear the scanning state. The static instance reference also outlives the destroyed activity. Unlinking should name the real device, each scan should run its full period, and nothing should point at a dead activity.

In the unlink dialog's positive handler, mDevice, mDeviceAddress and mDeviceName are nulled first. Only afterwards is the "quxiaolianjie" intent built, with DEVICE_ADDRESS taken from mDeviceAddress. So the receiver always gets null. The fix is to build and send the broadcast first and clear the fields afterwards. I'd rather reorder than copy the address into a local, because the clearing still belongs to the same handler and reordering keeps it there.

In scanLeDevice, each start posts a delayed Runnable to mHandler for SCAN_PERIOD, and old ones are never removed. A stop followed by a quick start leaves the earlier stop pending, so it cuts the new scan short. The stop runnable also never sets mScanning back to false, so the flag stays true after the scan has ended. I'll call mHandler.removeCallbacksAndMessages(null) at the top of scanLeDevice and set mScanning = false inside the runnable. Passing null removes every pending message on that handler. I should check that nothing else posts to mHandler and relies on surviving a rescan. Removing callbacks in onDestroy would also be reasonable, and it should get a look.

onDestroy should clear the static instance, but only when it still refers to this activity. That guard matters if a newer instance has already replaced it before the old one is destroyed.

Tests should check three things. The unlink broadcast carries the selected address. Stopping and then restarting inside the scan period lets the new scan run its full period. After the period ends, mScanning is false.